The mod's root command name "rpgmounts" is hardcoded in the mount command registration. Other places also spell out the mod id "epicka" by hand. The command name should come from a single shared definition, so it stays consistent and can be changed in one place.

The mount command class builds its tree with Commands.m_82127_("rpgmounts") as the root literal. Under it sit subcommands such as addbyview, which is gated by permission level 4 and takes a player argument. Across the mod, identifiers are being moved onto constants in the main Epicka class. The mod id already becomes Epicka.MODID in the event bus subscribers, the item DeferredRegister and the creative tab register. The command root is the matching string here, so I'll reference an Epicka.COMMAND_ID constant and import Epicka.

Putting the constant next to MODID on the main class is better than a private constant in this class. Other code that prints usage or builds command text can then share it. The constant must keep the value "rpgmounts", or existing players' commands break. Hardcoded "/rpgmounts" strings in messages probably still need a look. A test should confirm the dispatcher still registers a root node named "rpgmounts" with its subcommands intact.